The whiteboard view model's reported support type never reflects the value the support LiveData later receives; it stays stuck at whatever existed when the view model was built. Saving a whiteboard picture also appears to break the bitmap, which is still needed afterward. Both should behave correctly.

In WBViewModel, supportType is declared with an initializer that reads _supportWbTypeLiveData.value once, at construction. At that moment the MutableLiveData has no value, so supportType is probably always null, no matter what is posted later. Callers that check supportType instead of observing supportWbTypeLiveData therefore never see the real support. The fix is to turn it into a property with a custom getter that reads the LiveData's current value on each access. I keep the same name and nullable type, so callers don't change. It can still be null before anything is posted.

In the save-picture coroutine, saveBitmap2Dir is called with only the bitmap and context. Its default probably recycles the bitmap, yet the bitmap comes from the whiteboard surface view and may still be in use. I'll pass recycle = false explicitly, and I should check that saveBitmap2Dir actually has that parameter. A test should post a value and assert that supportType returns it. Another test should assert the bitmap is not recycled after a save.